The static click handler in the language adapter names its parameters `this$0` and `$data`. That makes the method hard to read and easy to misuse. I want clear, descriptive parameter names instead, matching the cleanup of similar static callbacks elsewhere in the app, with no change in behaviour.

`onItemClick` is a static method that the row's click lambda calls with the adapter, the position, the row's `LanguageModel` and the view. It records the position as `selectedPosition`, tells `itemClickListener` which language was chosen, and calls `notifyDataSetChanged` so that both the old and the new ticked rows get rebound. The parameters are called `this$0` and `$data`, which says nothing about what they hold. Other static callbacks in the app are getting the same treatment, with names like `fragment` and `activity`, so I'll use `adapter` and `language` here.

This is a rename only. The null checks keep their existing message strings "this$0" and "$data" so the error text stays as it is. The caller passes arguments by position, so the lambda in `onBindViewHolder` doesn't change. The `$this$apply` local stays as well. It is just an alias for the adapter, and removing it isn't needed for this rename. Any existing test of the click should still pass: after a click, `selectedPosition` equals the clicked position, the listener receives that row's model, and the data set is refreshed.